Composition-local keys across the project, including SectionHolder.store, are typed and built with an unclear class, NullSafeWrapperFactory. Readers cannot see that these are static composition locals. The keys should be declared with Compose's real StaticProvidableCompositionLocal type so the intent is plain and calls such as provides resolve against the standard API.

SectionHolder declares store as a public static final NullSafeWrapperFactory. Its static initializer builds it around a ResourceFactory(9) default-value supplier. Call sites in other classes use these fields as composition-local keys. For example, ComposeViewContent calls localContext.provides(context), and ThemeLocal.key is read for theme values. So the unclear type is really standing in for a static composition local. I'll retype store as StaticProvidableCompositionLocal, construct it with the same ResourceFactory(9) argument, and add the androidx.compose.runtime import. The default factory stays the same, so the value read before any provider is set should not change.

This is not a one-file rename. Every holder that creates one of these keys needs the same treatment: ProvidedValues, SerializerHolder, LocalRegistry, LocalStyleHolder, SharedHolder, TextLayoutUtils and ChatReactionsKt. So do the local variables that hold them, such as in ClickHandler2, ActionDispatcher3 and SettingsDialogContent. The SharedHolder comment still names NullSafeWrapperFactory and probably needs a look. A compile check across the project should show any reference I missed. A test should confirm that Section still reads the default from ResourceFactory(9) when nothing is provided, and the provided value when one is.